Callers that hold ARGB pixels read from an image of some source format cannot write them straight into a target bitmap. They must first build a palette from the target's colour table. Writing a region should handle indexed targets by quantizing to that bitmap's own colours.

Today writeRegion takes the bitmap, the row-major pixels, the region and a palette. The palette is used only by the 1-, 4- and 8-bit cases, through PaletteQuantizer. A caller that copies from an image of another format gets ARGB values, whatever that format stores. It has to turn the target bitmap's Color2 entries into a palette itself, and every such caller would repeat that. I'll add an overload that takes the source PixelFormat. It reads bitmap.getPalette().getEntries(), maps each entry through toArgb into an int array, and delegates to the existing method with new Palette(colors, true). I still need to check what that second argument means. The source format isn't needed for the conversion yet, because the pixels are already ARGB.

The edge case is a bitmap of a format without a colour table. Its entries array is empty, so I pass null, and no case that would read the palette runs for it. I should confirm that getPalette never returns null for such bitmaps. A test should write ARGB colours that are off the table into an 8-bit bitmap and check that they land on the nearest entries. It should also check that a 32-bit bitmap with no table writes unchanged.